When foreground face detection is on, the employee's photo is taken at the security check. It is then sent with her state event, but it never reaches background validation. No photo is queued when she confirms a state, so the background validation sync has nothing to check or mail to the configured receivers. Security staff who enable background validation therefore never get the photos they expect. Confirming a state with a photo should queue that photo for background validation, and the next background validation sync should mail it and clear the queue.

Right now StatusConfirmationManager builds the event data by calling getPictureInfo() inline and passing the result straight into mEventSender.getData. After the event is sent it records the new user state through UsersStatesHelper.add and returns. Nothing in that path touches the pending background validation photo store. So even with background validation active and sender and receiver addresses set, the sync for CONTENT_AUTHORITY_BACKGROUND_VALIDATION finds an empty queue for the user, and nobody is mailed.

The fix belongs in the same place the photo is already known. I'll hold getPictureInfo() in a local Pair so it is computed once and used twice, for the event data and for the queue. After the user state is stored, and only when pictureInfo is not null, I add a PendingBackgroundValidationPhoto to PendingBackgroundValidationPhotoDatabase. The entry carries the user's display id, the current time, the picture path (pictureInfo.second), the next state's configuration id and description, and the comment. I could have queued the photo at capture time in the face detection screen instead. But at that point there is no confirmed state, and the mail should describe the state she actually chose. A photo from a check she then abandons should not be queued at all. Queuing after the state is stored also keeps a failed send from leaving a stray entry. The existing early exits after sendEvent, when result is negative and not SENT_BY_BROADCAST, come before this point.

Edge cases are few. No photo means no queue entry, which the null check handles. Calling getPictureInfo() a second time would risk a different answer from the one sent in the event, so one local value is the safer shape. I use the application context for the database so the activity is not held.

For the test, I'll extend the existing J6 FaceCaptureTest rather than write a new one, since its setup already yields a captured photo for user 102. Beforehand it runs the states sync so the states screen has something to offer. It turns on background validation with a sender mail, an encrypted password via QuatenusCrypt, and security@example.com as receiver. After the capture assertions, she opens UserStatesActivity, taps the first grid item after laying the grid out so the click lands, and accepts on UserStatesConfirmActivity. Then one pending photo must exist for 102.

Next, a Wiser SMTP server on the loopback address with an allocated port stands in for mail. I point mail.smtp.host and mail.smtp.port at it through system properties and clear them in tearDown so other tests are unaffected. Running the background validation sync must then produce exactly one message, addressed to security@example.com, with a multipart body of more than one part, meaning the photo is attached. The pending queue for 102 must be empty afterwards. She has no trained face, so the sync mails rather than matches; the class comment should say so. Whether the sync really reads the mail host from system properties still needs a look in the sync code.

The same batch also touches the screensaver weather display and the unplug alarm frame. Those are separate threads with their own tests, and they don't affect this path.